The voice-recognizer test expects a CompletenessScore of exactly 100 for a synthetic tone clip. That number says little about a tone. What callers rely on is which scores the pronunciation assessment reports. The test should check that shape, so a change in scoring does not break it.

Right now the test sends a tone WAV with the text "good morning" to voiceTestRecognizer. It checks type 6.0, code 0.0 and targetLang "en-US". It then digs into assessment → NBest[0] → PronunciationAssessment and asserts that CompletenessScore equals 100.0. The tone is not speech, so that exact value probably reflects how the recognizer path fills in scores, not anything the caller depends on. A change to the CompletenessScore this clip gets would fail the test without a real regression.

What matters to consumers is that the first NBest entry carries the full set of scores. So I'll assert the exact key set: AccuracyScore, FluencyScore, CompletenessScore, PronScore and ProsodyScore. Comparing the whole set, not checking keys one by one, also catches an extra or missing score. The silent-clip case stays as it is, still expecting code 2.0 and "NoMatch.InitialSilenceTimeout". The earlier assertions on type, code and targetLang also stay. Nothing outside this test needs to change for it.